When the network state changes, the receiver pauses running and waiting downloads. While doing so it keeps counters, runningNum and waitNum, that are incremented in the loops but never read, which produces unused-variable warnings and clutter. Remove this dead bookkeeping without changing how tasks are paused, saved or broadcast.

In the network-available branch, NetworkReceiver gets the entities in state 2 and, in a separate block, those in state 1. For each entity it pauses the task through Aria.download(context), sets the state to 6 and calls update. Alongside this, each loop declares a local counter and increments it once per entity. After the loop the code builds an Intent with the action "com.arialyy.simple.baiduui.pauseChange". Nothing in the visible code reads either counter, so they are dead stores and probably leftovers from an earlier plan to include a count in that broadcast.

The plan is to delete the declarations and the increments and leave everything else as it is. I'll check the rest of the broadcast-building code to confirm the counter values are never passed as extras. If a listener turns out to need a count, it can be taken from the list size, which is a cleaner source anyway. Since behaviour does not change, the main thing to verify is that the build still compiles and that the pause, state update and broadcast still happen in both branches.